Downloaded resources that are not zip archives, such as a PAG animation file or an image, do not end up usable in the resource cache. Only zip downloads get unpacked and cached. Single-file downloads should be cached as the file itself, so non-archive resources load like any other.

Right now the download callback always runs ZipUtils.unzipFile(savePath, temp) and then moves the temp directory into cache.getPath(request.fileId). When the downloaded file is a PAG or an image rather than a zip, unzipping produces nothing. We then move an empty or missing temp directory into the cache, and the actual file never becomes the cached resource. The cause is the assumption that every download is an archive.

I'll use the return value of unzipFile as the signal instead of sniffing file extensions or magic bytes. My assumption, which still needs checking in ZipUtils, is that it returns the list of extracted files and that this list is empty when the input is not a zip. If it is empty, I delete temp and point temp at savePath, so the existing move places the raw file at the cache path. The Resource construction after that stays the same. Two things need a look: whether unzipFile can return null or throw on bad input, and whether FileUtils.move handles a single file as well as a directory. A test should download a non-zip file and assert that the cache path holds exactly that file. It should also show that a real zip still extracts as before.